A race's course is not part of the race model today. Its JSON "route" and the database column "route" are never read, so the full-screen map and the selfie share screen have no course to draw. Those screens also ask the race for fields it does not have. Races need to carry their route from both the API and the local database. They also need to offer the course as an ordered list of map coordinates that these screens can use directly. When a race has no route, the list should be empty rather than missing, so the screens still work for every race.

Right now `Race` holds name, dates, stats, timing loops and the rest, but nothing for the route. The `TableQuery` row mapping reads columns such as "statistics" and "timelines" but never "route". The map screens probably can't compile or work as they stand. `FullScreenMapper` reads `race2.categories` and `race2.getItems()`, and `SelfieFragmentObserver` reads `race.routes` and calls `race.mapMarkers()`. I don't think any of these exist on `Race`. What those screens really want is two things: the timing loops, and the course as `LatLng` points.

I'll add a `TrackData track` field mapped from "route" and place it in the constructor just before `trackingEnabled`. On top of it I'll add `mapMarkers()`. It takes the first segment, which the route type documents as the course, and turns that segment's line points into `LatLng` in order. Several cases give an empty list: no track, no segments, or a first segment whose geometry is null. The geometry adapter reads any type other than "line" as null, so in practice the cast to `LineGeometry` only ever meets lines. I'll still document that any other geometry type would throw.

I want the conversion done once per race. The obvious place would be the constructor, but Moshi builds races without calling it. For that reason I'll use a transient cache that is filled on first call. Being transient keeps it out of the JSON.

The constructor change means every caller needs updating. `TableQuery` has to parse the "route" column through the converter's Moshi, with NULL giving no track. `DatabaseTest` needs an extra argument, and null is fine there. `FullScreenMapper` and `SelfieFragmentObserver` should read `timingLoops` and `mapMarkers()`. I should search for any other places that construct a `Race` too.

Tests should pin down several things. A race without a route gives an empty list. A line's points come back in order, with latitude and longitude in the right slots. Only the first segment is used. A segment whose geometry is not "line" gives an empty list. Repeated calls return the same cached list. A stored race with a route should also come back out of the database with its track intact.